Many conversation handlers report a missing local conversation by passing the bare number -1017 to RequestItem.buildError. That magic number is unclear and can drift from the SDK's status code definitions. The error should come from the SDK's named status code for a local conversation that does not exist.

In DissolveConversationHandler, the callback that resolves the conversation checks for null. When the conversation is null, it calls callbackError(RequestItem.buildError(-1017)) and returns. The same literal appears in many sibling handlers: member loading, mark-message, read-index, min-index, silence, settings, history and update-member. Nothing in the code says what -1017 means. A later change to the code would have to be repeated in every copy. The status code enum in IMEnum probably already has a name for this case, IMEnum.StatusCode.IM_LOCAL_CONVERSATION_NOT_EXIST.

I will replace the literal with that constant and add the IMEnum import to each handler. I could add a local constant per handler, but that still duplicates the meaning, so I prefer the shared enum. I still need to check that IM_LOCAL_CONVERSATION_NOT_EXIST equals -1017, so callers matching on the code see no change. I also need to check that buildError accepts it without a type mismatch. A test should pin that a null conversation still yields an error whose code is -1017.